In the attribute-collecting loop of FacesConfigHandler, the variables are named mlocalName and mValue. The first often holds a qualified name, not a local one, so the name misleads readers. Rename them to say what they hold, with no change in behaviour.

The loop walks over atts, takes the qualified name via getQName, and looks up its value. If that value is null, it falls back to getLocalName and looks up again, then puts the pair into attsMap. The name mlocalName is wrong for the first lookup, where it holds a qname. The "m" prefix also looks like a member-field convention even though these are locals. Someone reading the comment "look up by qualified name first" and then seeing mlocalName could fairly wonder whether the code does what the comment says.

I'll rename them attName and attValue, which stay accurate for both the qualified and the local case. I'm not restructuring the lookup or changing which key goes into attsMap, because this is purely for readability and the fallback order must stay exactly as it is. Both variables are scoped to the loop body, so nothing else refers to them. Existing parsing tests should pass unchanged, and no new test is needed since behaviour is identical.